Two tests in BarCodeReaderTest each repeat the same few lines. Each reads a generated barcode image back with a given decode type, checks that exactly one result comes out, compares its text with the evaluation suffix stripped, and records a failure message if not. The copies have already drifted: one labels the failure with the input text, the other with the expected text. I want that check written once so both tests behave the same and later cases can reuse it. What the tests cover should not change.

Both test loops now build a BarCodeReader from generateBarCodeImage() with a decode type and call readBarCodes(). Each then requires results.length to be 1 and withoutEvaluation(results[0].getCodeText()) to equal the expected text. On a miss it adds a line with the result count to a failures list, and the test asserts at the end that the list is empty. In the first test the label is c[1], the text given to the generator, while the comparison is against c[3]. In the second test the label is c[2], the same text it compares against. So the same condition reports in two different ways. This is happening while the decoder stages around it are being tidied: the size limit for views at twice the size is moving into GrayView, so straightenedDoubled() returns an empty list for large views and the callers stop checking region size. Those reads need tests that state their expectations clearly.

I'll add a private static helper next to withoutEvaluation and assertInside. It takes the failures list, the generator, the decode type and the expected text, and it labels every failure with the expected text. That changes the first test's message from the input text to the expected text. That is fine, and arguably clearer, because the expected text is what the check compares against. I'll keep the collect-then-assert style instead of asserting inside the helper, so one run still reports every case that fails and not just the first.

The first test keeps setting the X dimension to 6 pixels before it calls the helper. The second test passes its prepared generators in unchanged. The casts from the Object[] rows stay at the call sites. No new test is needed: both existing loops must still pass or fail for the same cases as before.